WordFragment does not build against the AndroidX libraries the project ships. It implements a SearchView listener type that cannot be resolved, and it builds its recent-files view model with a five-argument createViewModelLazy that fragment 1.3.6 lacks. It should compile and still resolve RecentViewModels lazily.

WordFragment declares that it implements SearchView.m_2 alongside DocItemClickListener. What that name refers to is unclear, and it does not resolve against the appcompat SearchView. Query text is probably handled by MainSearchListener, which is moving to OnQueryTextListener, so I am dropping the interface from the fragment. I still need to check whether WordFragment has leftover f or k overrides that would no longer override anything. The constructor calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the class, and store, extras and factory providers. The served fragment-ktx only has the four-argument form, so that call cannot link.

I could fall back to the four-argument form, but that would drop the CreationExtrasProvider. Instead I am routing the call through a small static e in androidx.fragment.app.v0_2, which builds ViewModelLazy directly from the store, factory and extras producers. That keeps the behaviour the constructor comment describes: nothing is created until recentViewModel.getValue() is first called in openDocument. Excel and PPT fragments need the same swap. The three providers also stop calling FragmentViewModelLazyKt.b and read the lazy owner directly. A test should check that RecentViewModels is not created at construction, and that it comes from the parent owner's store with its extras.